Compose screens built on the shared base activity do not react to critical HTTP status codes coming back from the network layer. The activity's error subscription only reads the view model's `basicError`, so a 401 or 451 never reaches the view model's critical-error handling. The wanted outcome is that every such activity with a view model sends these codes to that handling and ignores anything else. The activity should also keep building against the current dialog and intent APIs, with its dialog start-up behaving as before.

Today, when `getViewModel()` returns a view model, `BaseActivityAppCompose` calls `ErrorReceiver.receiveErrors(this) { vm.basicError }` and then collects `vm.refreshFlow`. That subscription passes the view model's `basicError` along, but nothing ever turns a status code into action. `BaseViewModel.checkCriticalResponseError` does that job: it acts on 401 and 451 and ignores every other value, null included. It is `protected`, though, so the activity cannot call it.

I'll make `checkCriticalResponseError` public in `BaseViewModel` and have the activity subscribe through `RetrofitErrorReceiver.receiveEvents`. Each event is passed as `it as? Int`. An event that is not an `Int` becomes null, and the view model already ignores null. That saves me a separate filter in the activity. I'm deliberately keeping the code checks inside the view model rather than copying them into the activity, so the rule lives in one place.

`receiveEvents` appears to take the activity as an implicit receiver for its lifecycle scoping, but I still need to confirm which scope it uses. The `dispatchIntent` import now comes from `IntentListenerRegistry`. In `onCreate`, I drop the `w()` call before `showDialogInHost`, leaving only the non-Splash host dialog. Its purpose is unclear, so I should check that nothing relied on its side effect. The comment above that branch still names `w()` and will need a look. `DialogPresenter` now takes a `DialogHost`, a nullable `AppWindowSizeClass` and an `AppCompatActivity`, so the calls here and every other implementer must match it.

A test should check three things: that 401 and 451 events reach `checkCriticalResponseError`, that other codes and non-integer events cause nothing, and that an activity without a view model registers no receiver.